On the Mine tab, a logged-in user's profile picture is not shown as a circle drawn from their back-end avatar, so they see the plain default icon next to their name. The tab should load the avatar the back end returns and draw it as a round image, so users see their own picture.

Today the mine-tab test logs in, opens the tab, checks that the user name in tv_userName reads "学员小明", and then loops over its entries and their screens. It says nothing about img_userIcon, so the avatar could fail to load and the test would still pass. The seeded account carries an avatar from the back end. The feature is to fetch that image and show it as a circle; the default icon is not drawn as a circle. The production side, meaning the fragment's bind logic and whatever image loading it uses, lives in other files and still needs a look.

For the test, comparing exact pixels or checking a resource id would be brittle. I check that the ImageView's drawable becomes a RoundedBitmapDrawable, because only the loaded, circle-cropped avatar produces that type. Loading is asynchronous, so I poll with waitFor instead of asserting straight away. Other tests probably want to reach the fragment's view the same way, so I make the mine(MainActivity) helper public.